The oximeter settings screen no longer builds against the current shared device-settings base activity and its helpers. The base class now exposes the settings layout, device detail, scanner model and unbind view model as read-only properties rather than getter functions. It also takes no argument for view-model injection and passes a non-null view when the settings layout inflates. The BLE controller's control handle and the chart bar limits are now plain properties too. The screen needs to follow these contracts again so it compiles and keeps its current behaviour: settings, the about section, status listeners and the pulse chart bounds.

OximeterSettingActivity extends BaseDeviceSettingActivity and still overrides the base's hooks as functions: getSettingLayoutRes, getDeviceDetail, getScannerModel and getDeviceUnbindViewModel. It calls injectViewModel(this) in onCreate and declares onSettingLayoutInflate with a nullable View. Elsewhere it reaches the command interface through bleController?.getIControl() and sets the chart bounds through BarSizeLimits.setMaxSize and setMinSize. The shared base and helpers now expose these as Kotlin properties, with a parameterless injectViewModel and a non-null view in the inflate callback, so every one of these sites fails to compile.

The fix is to override the members as vals with getters that return the same things as before. That means LayoutIds.layout_oximeter_setting, detail, scannerViewModel and deviceUnbindModel. I use getters rather than initialisers because detail and the view models are filled in after injection in onCreate. An initialiser would read them too early. I could keep calling helper functions through some adapter layer, but the base contract is what it is. Matching it directly is simpler than wrapping it. The one caller of getDeviceDetail() inside the class, where the about section sets tvProductName for a non-primary device, becomes deviceDetail.deviceName.

The other call sites move to property access with no change in meaning. initDeviceSetting registers the activity through bleController?.iControl?.addOximeterStatus(this), and onDestroy removes it through the same property. Both sites must change together, or add and remove could end up resolving to different things. The chart bounds keep the same arithmetic: maxSize is prMax + 10 and minSize is prMin - 10, matching the comment's 50 to 140 giving 40 to 150. They are now plain assignments.

One edge case concerns the inflate callback. With the parameter now a non-null View, the existing if (view != null) guard in onSettingLayoutInflate is redundant. I leave it in place for now because it does no harm, and I can drop it separately. The safe calls on bleController stay as they are, since the controller itself may still be absent. Related screens in the same module need the same kind of update. Oximeter6200SettingPage now uses RemindManageActivity's start entry point, and RemindManageActivity uses LoginImpl.getInstance() and the adapter's getItems/setItems/setListener. The reminder screens also cast MidaLia to Parcelable when putting it into an intent. Those are probably driven by the same shared-library shift, and I still need to check each builds.

To test this, I first check that the module compiles. Then I confirm that opening the oximeter settings screen inflates the settings layout and shows the oximeter title. A non-primary device should show its stored device name in the about section. After an apply, the chart bounds should be exactly ten beyond the pulse limits. Finally, I confirm that the status listener added in initDeviceSetting is removed in onDestroy, so command callbacks stop after the screen closes.